The Baidu news tabs screen no longer builds against the project's current tab widgets and channel data. The channel entries the view model holds, the tab navigator and the pager title views have changed underneath it. I want this fragment brought in line so the screen compiles and behaves as before: one news page per channel, each getting the right channel id, only the default tab flagged as first, and titles that switch pages and show normal and selected colours.

Right now the fragment reads `channelId` from each entry in `getViewModel().channels` and passes it in the bundle under "baidu_channel_id". It builds the navigator with `CommonNavigator(context)`, using the fragment's nullable `context`. It colours titles by calling `setNormalColor` and `setSelectedColor`. The channel entries now expose their identifier as `id`, and the navigator in the tabs widget package takes a non-null `Context`, so two of these no longer type-check. The colour calls I'm switching to Kotlin property assignment on `normalColor` and `selectedColor`. I still need to check that the title view really declares those as properties, but that looks like the form it expects. I'd rather adapt this caller than rename the model field back to `channelId`, since other code probably reads `id` already. For the context, `requireContext()` is better than `context!!` because it fails with a clear message if the fragment is ever detached. The base class now calls `initView()` right after `initData()` in its setup, so the fragment should be attached by the time this runs.

Nothing else about the behaviour should change. The `baidu_is_first` flag stays true only for `i == defaultTabIndex`, the title text and 18sp size stay the same, and a tap still just calls `setCurrentItem(index)`. If `channels` is empty, no pages or titles are built. A test should check that each child bundle carries the id of the channel at its index, that exactly one child has `baidu_is_first` set, and that tapping a title moves the pager to that index.